Get-sensors requests fail or come back incomplete when a sensor is not a module-class object. Any sensor that is not an IModuleClass is left out for every transceiver. Only module-class sensors should be filtered by extension subscription, matching how object validation already behaves elsewhere.

Right now GetSensorsExecutor casts every sensor to IModuleClass before asking the extension manager for its object extension ID. For a sensor that is not an IModuleClass, the cast throws. The catch block logs it as an error, and objectExtensionID stays null. With a null ID, validObjectForTransceiver comes out false, so the sensor is silently dropped for every transceiver. The result is error log spam and missing sensors.

I check the type before the lookup instead of relying on the exception. Then validObjectForTransceiver is true for anything that is not an IModuleClass. For module classes it still needs a non-null extension ID that the transceiver is subscribed to. That is the rule the ObjectValidator applies, as far as I know, and it is worth confirming it really does. I keep the try/catch because the lookup can still fail for genuine module classes. In that case the result is false, as before. The requestedID and exclude logic stays unchanged. A test should check three cases: a non-module sensor is returned without an error being logged, a module sensor with a subscribed extension is returned, and one with an unsubscribed or unknown extension is filtered out.